In the police–public interaction screen, several fields and parameters have names that mislead. The title view is called mTextView, which says nothing about what it is. The request that loads common questions is called getMessageRequest, even though it is a common-question request and not a message request. A click handler parameter carries an odd underscore-prefixed name. Anyone reading the loading and paging code can take one request type for another, and the same muddled naming recurs across sibling screens. The names should say what each thing is. Behaviour must stay exactly the same.

In PolicePeopleConnActivity, the title TextView bound to R.id.tv_title is named mTextView. Depending on the "type" extra, it is set to either "警民互动" or "问题反馈". The GetCommonQuestionRequest used by loadCommonQuestion is named getMessageRequest. That method resets pageindex to 1 on a fresh load, increments it on load-more, copies the search text in, and passes the request to HttpRequest.getCommonQuestion. The name reads as if it were a message-fetching request, which the history screen really does use (InboxFeedbackHistoryActivity keeps its own getMessageRequest for HttpRequest.getMsg). Someone tracing paging logic could easily mix the two up.

The fix is a pure rename. I am not restructuring anything. I rename mTextView to titleText because it is the screen title, and getMessageRequest to commonQuestionRequest to match its type and the endpoint it feeds. The close-button listener's onClick parameter goes from _v to the conventional v. I checked that the rename doesn't collide with a captured variable: the body uses imgLayout, view and imgView, never the parameter, so nothing is shadowed in a way that matters. The field declaration sits just above loadCommonQuestion, and its assignment in the setup code also needs updating. Every use is inside this class because the field is private.

I keep the same naming intent across related screens so the project stays consistent. CommonQuestionActivity has the same misnamed GetCommonQuestionRequest field and gets the same rename. ApplyDriveCarLicenseListActivity and ElectronicPassListActivity also have generic mTextView fields, and these get names describing their role. In the first of these, the request field checkCanApply shares its name with the checkCanApply() method; renaming it to checkCanApplyRequest ends that overlap. The @ViewInject bindings use resource ids, not field names, so view injection is unaffected.

Since nothing functional changes, the main check is that the project compiles and no stale reference remains. Worth pinning down anyway: on this screen, a fresh load sends pageindex 1 with the current search text, and load-more sends the next page. The title text for type 0 versus other types must also stay the same.